The exam question type arrives from the server as text such as "2". However, ExamTypeStatus only maps integer codes, so every caller has to convert the text first. Without that step, a question's type cannot be resolved into single choice, multiple choice, true/false, fill-in or case analysis. ExamTypeStatus should accept and match the text code directly.

Today ExamTypeStatus stores each code as an int, 1 through 6. Its of(int) compares with ==, so any record whose type field is a string needs parsing before lookup. I want the enum to work with the server's form directly, so I'll make value a String and change of to take a String and compare with equals. IntegralTypeStatus is getting the same treatment. I considered an overload that parses and delegates, as ExerciseStatus does. I'm choosing not to, because keeping two signatures for exam types would leave the int path as a second way to look up the same codes.

Calling s.value.equals(value) keeps a null argument from throwing, since value is never null on the enum side. A code like " 2" or "02" won't match, though. Whatever of returns on no match stays as it is. Every caller that passes an int or compares .value to an int probably needs updating, and bean fields may need to become String. A test should check that "1" through "6" map to their constants, that "5" and "6" both read 案例分析题, and that a null input does not throw.